The market-close screen for a held position has three problems. It shows the order's open serial number in both the price field and the price-time field, so the user never sees the price the position would close at. The order reply is posted under a message code that the dialog-closing logic does not handle, so the progress dialog stays up after submitting. And any click reaches the submit path. The screen should show the live closing price and its time, dismiss the dialog when the reply arrives, and submit only from the submit button.

Right now `load()` fills `textview_price` and `textview_price_time` with `getOrderOpensn(ticket)`, which is a ticket identifier and not a price or a time. I'll look up the goods code from the ticket and choose the quote side by direction. If `getOrderDirection(ticket)` equals `OrderDirection.Buy.value()`, the position closes at `getRealSell(jCode)`; otherwise it closes at `getRealBuy(jCode)`. The time field comes from `getRealTime(jCode)`. The new hold-order details screen already uses this buy-closes-at-sell rule, so the two screens will agree. I need to confirm that `OrderDirection` is imported in this file.

The reply path is the other bug. `onOrderRep` posts message 13, but the comment in `onClick` says the dialog opened by `showProgressDialog(15)` is closed through messages 15 or 16 in `handleMessage`. I'll post 15 instead. I still need to check whether `handleMessage` uses 13 for anything else, such as a quote refresh; if so, moving the reply off 13 also keeps the two apart. Because `onClick` calls `super.onClick(v)` and then falls straight into the submit path, any clickable view would open the dialog and send a close request. I'll return early unless the id is `R.id.btnSubmit`.

Tests should cover four things. A buy position shows the sell quote and a sell position shows the buy quote. A successful reply closes the dialog. Clicking a view other than `btnSubmit` sends no request.